The SDK version checks in DownloadThread compare Build.VERSION.SDK_INT against a bare number, 13, so a reader has to know the API table to see which release gates the proxy lookup. The check should name the Android release instead, matching how the project's other version checks are being written, and its behaviour must not change.

DownloadThread makes the same decision in two places. When AppUrlConfig.networkType is 3 or 4, it reads the proxy host and port from the system properties "http.proxyHost" and "http.proxyPort", but only if SDK_INT is at least 13. The literal hides the meaning. API 13 is HONEYCOMB_MR2, so I will compare against android.os.Build.VERSION_CODES.HONEYCOMB_MR2. That constant equals 13, so the comparison gives the same result on every device and the else branch is untouched.

The code hints at a cleanup: the two blocks are copies and could share a helper. I am leaving that alone so this stays a pure readability edit, like the edits in BitmapUtil, PermissionUtil, DialogHelper, LeWanDialog and AppUtils. One thing may need a look later. BitmapUtil makes a similar proxy read at ICE_CREAM_SANDWICH, which is 14, and I keep both thresholds as they are. Since nothing can change at run time, no new test is needed. A compile check will confirm the constant resolves with the fully qualified name already used here.